The screen content class that draws the admin push panel, the calories meal entries and the reminder settings rows refers to view models, text fields, click handlers and button content that no longer exist in the project under those names. The module does not build. I want these screens wired to the classes that do exist, with no change in behaviour. The admin panel still sends a titled push and disables its button while sending. Meal entries still respond to taps. Reminder switches still update, save and schedule the list. Until then nothing built from this module can run.

ComposeContentLambda picks what to draw from a kind value and builds its click handlers inline, cached through composer.L and composer.j0. Today it imports AdminControlPanelViewModel, calls GlassInputs.textField for the title and message fields, and builds AdminSendAction, AdminSendButtonContent and CaloriesEntryAction. The reminder switch is built from h0.w0_2, a name whose meaning is unclear. None of these resolve to anything the project currently provides, so the class cannot compile. The cached icon assignment also takes builder.b() directly. That is probably not the type the shared static field expects, and I think .real unwraps it to the value that field holds. I still need to check what b() returns.

The fix is mainly about names. The admin view model now lives in app.data2 as UserViewModel. An import alias keeps every AdminControlPanelViewModel reference in the file working without touching each use. I do the same for ReminderMeta as ReminderOption and AdminViewModel as CommunityController, so the reminder and community variants keep the names this class already uses. I could rename every use site instead, but aliasing keeps the change small and the variants readable.

Some replacements need small adjustments in their own files. ChallengeFormFields.glassTextField takes a typed (String) -> Unit. The handlers here are pe.c_2 values cast from the composer slot, so glassTextField should accept Function1<*, *> and cast inside its onValueChange. FeedbackComposables has a kind-0 branch that reads AdminUiState.isSending. It must implement @Composable (Any?) -> Unit so m1.g_2.e can wrap it as the button content. ActionHandler wants typed MutableState arguments, so titleState and messageState get cast at the call site. The calories entry tap goes to EntryAction with the same (viewModel, entry, 0) arguments as before.

The reminder switch has no existing handler, so it needs a new ReminderToggleAction alongside the other pieces of this class's variants. Its argument order matches the old call: config, state, option, viewModel, context, kind 2. It has to cover two edge cases. First, the callback value can be a full ReminderConfig or just a Boolean. With a Boolean I copy the config with that enabled flag. With anything else I flip the current flag. Second, the changed reminder's type may not be in the list yet. In that case it is appended rather than silently dropped. Existing entries are replaced by matching type, and the result goes through scheduleReminders, the same path the reminders screen uses.

The same new file can hold the other variant pieces the class needs. These are the meal section's quick amounts of 100, 250 and 500, the meal add button that points the user to the add dialog with a message naming the meal, the reminder row wrapper around ReminderItemContent, and the delete icon content for an entry. The other renamed targets each need a look to confirm their constructors take the arguments passed here. The unchecked casts on pe.c_2 and pe.a_2 will fail at runtime if any signature is off.

Tests should first pin down that the module compiles. On the admin panel, the send button must be disabled while AdminUiState.isSending is true. For the reminder toggle, a Boolean toggle on a known type must replace exactly that entry. An unknown type must be appended, and a full ReminderConfig value must be used as given. For the text fields, typing must reach the title and message states through the loosened onChange.